The Bluetooth reader pairing screen does not survive being recreated, for example when the phone is turned. If it is rotated while searching, the new screen may not list the reader, and the old screen keeps reacting to the scan. If it is rotated on the error screen or after a successful pairing, it drops back to a fresh search, so Retry and Accept are lost. Rotation should keep the found readers, the error screen with a Retry that reconnects the same reader, and the paired state. Leaving the screen while its location permission request is still open must also work cleanly.

The Bluetooth fragment keeps its list of allowed old readers in a lateinit field that only the setter fills. When the system recreates the fragment, nothing calls that setter again, so the list is gone. Its view setup always calls startDiscovery and handleInitial, whatever status was restored from the saved state. It subscribes to deviceFoundLiveData with observeForever, which is never tied to the fragment's lifecycle. So a recreated screen loses its readers. A failed or paired screen is reset to searching. The destroyed instance keeps getting device callbacks and rebuilding its adapter behind the scenes.

The reader list belongs in the fragment arguments. The setter can write it there under ARG_READERS, and availableOldReaders can become a getter that reads it back, because arguments survive recreation. The selected device must come back as well, or Retry after a rotation would have nothing to reconnect. The restore path can read "device" as a parcelable next to "status" and "selectedType", and the matching save in onSaveInstanceState still needs checking. Discovery and handleInitial should only run when the restored status is neither SUCCESS nor FAILED. CONNECTING still starts over, since the connection in progress reported to the old screen's listener. The observer should be bound to the fragment with observe(this, …). It should also ignore emissions once the status has left INITIAL, because the view model replays the last device and scan state to a new observer, and on a restored paired or failed screen that would throw it back into the list.

I could instead keep observeForever and remove the observer in onDestroy, but a lifecycle owner does that for me and also stops delivery while the screen is in the background. Persisting the reader list in the saved instance state, as the status is, would also work. Arguments are simpler because they are set once when the screen is built and come back on every recreation with no extra code.

Edge cases. The observers attach 200 ms after discovery starts, so a recreated screen has to wait before its list fills. The check on the status has to run before the observer sets currentStatus = INITIAL, or it would undo the restored state. A screen left before the user answers the location prompt is destroyed with discovery possibly never started, and that must not crash.

In the test class I'll split the part of the existing helper that picks a reader and waits for the button into a pick method that works on any vinculation screen, so a recreated instance can use it. The new test uses an ActivityController and recreates three times. After the first recreation during the search, it picks D180 on the new instance and checks that the old RecyclerView never got an adapter, which shows the old screen stopped listening. On the error screen after the next recreation, btn_accept must be visible and read R.string.retry. Once the device is set as bonded, clicking it must end with tp.isReaderPaired(host). After the last recreation the button must read R.string.accept, and accepting must give RESULT_OK on the select screen.

The audio permission test grows to cover the Bluetooth screen too, so I'll rename it for both pairing screens. With ACCESS_FINE_LOCATION denied, building the screen must request that permission first. Then the controller is paused, stopped and destroyed without an answer, which pins down the early-exit case. The adapter check needs an assertNull import.